The buffer class that the media code reads from has a patchwork of accessor names. Bits come back through two different calls, one giving a boolean and one an int. Other reads use a mix of get, peek and read prefixes. The RTCP and DTLS parsers are moving to one consistent set of buffer accessor names. The bit reader must keep working against that set and return the same values it does today. That includes single bits, two-, three- and seven-bit fields, unsigned 16-bit values and single bytes. Having one naming scheme keeps the new packet parsers and the older readers from drifting apart.

BitReader wraps a DataBuffer and keeps a byteOffset and bitOffset. Each read asks the buffer for the value and then advances the offsets. It calls the buffer in several naming styles. There is isBitSet for readBoolean, and getBit returning an int for readBit. Then there are getUint16, getTwoBits, getThreeBits, getSevenBits and getByte. The buffer's accessors are being renamed so that the RTCP types and DtlsRecord share one vocabulary: readUnsignedShortAt, getUnsignedByte, slice and so on. So every call in BitReader has to follow, or the class stops compiling.

Most of this is a one-to-one rename. The bit-field reads become getTwoBitsAt, getThreeBitsAt and getSevenBitsAt. The uint16 read becomes readUnsignedShortAt, and the byte read becomes getUnsignedByte. The two single-bit accessors collapse into one boolean getBitAt. readBoolean uses it directly. readBit converts it with a ternary to 1 or 0, so its int return type and its callers stay unchanged. I could keep a separate int-returning bit accessor on the buffer just for readBit. But that is exactly the duplication the rename removes, and the conversion is trivial. The offset movement after each read stays as it is. That covers readBit's advance of one byte and seven bits, the bitOffset increments and readUint16 ignoring bitOffset. I still need to check that getUnsignedByte has the same sign handling as the old getByte. The name suggests a 0–255 result. If getByte was signed, readByte's results for high bytes would change and callers need a look.

Any other callers of the old buffer names elsewhere in the project still need updating and a compile check. A test should feed BitReader a known byte sequence and check several things. readBoolean and readBit must agree on the same bits. The two-, three- and seven-bit reads must be correct, including a seven-bit read that crosses into the next byte. readUint16 must decode big-endian values above 0x7FFF. readByte must return a non-negative value for a byte like 0xFF.